The layout code that packs dimension values calls two helpers that share one opaque name, `a`. One overload takes a double and returns a boolean. The other takes a double and a rounding mode and returns an int. Anyone reading a margin, padding or min-width line cannot tell which branch is the whole-number check and which is the rounding step without opening the helper. I want every such call site across the layout files to say plainly what it asks: is this value whole, and what is it rounded to an int. The packed values and layouts must not change.

Every dimension in this tutorial layout except the end margin follows the same shape. It builds a DimensionValue from a ternary. The ternary negates `DoubleMath.a(x)`, where x is the dp value such as -18.0, 22.0, 110.0, 15.0, 6.0 or 88.0. For a whole number the literal branch is taken: -4607, 5633, 28161, 3841, 1537 or 22529. That is the value times 256 plus 1. Otherwise it takes `DoubleMath.a(x * 128, RoundingMode.HALF_EVEN)`, masks it with 0xffffff, shifts it left by 8 and ORs in 0x11. Both helpers are called `a`, and only the argument count tells them apart. One answers a yes/no question and the other produces a number, yet they read the same.

The fix is to give each its real name. The one-argument form becomes `isMathematicalInteger`, and the two-argument form becomes `roundToInt`. Those names state what the code already does: check whether the double has no fractional part, and round it to an int under the given mode. I am keeping the structure of each expression exactly as it is. I am not folding the ternaries down to their literal results, even though every argument here is a whole number and the literal branch always wins. The packing comments refer to both branches, and collapsing them would be a different change that is harder to review. Renaming alone keeps the edit mechanical.

The same pattern repeats well beyond this file. The full-screen tutorial card, the feature row, the booking list and the tab button all use it, and the line-spacing calls use unit flag 0x12 instead of 0x11. So the rename has to reach every caller, plus the helper declarations themselves, in one go. Any call site left on `a` will fail to compile once the old name is gone. That failure is useful, because a compile pass finds anything I missed. I still need to check whether `DoubleMath` is a project class or a library one. If it is a library, the new names probably already exist there. If it is ours, the declarations must be renamed alongside the callers.

The main risk is confusing the two overloads. The negated check must stay a boolean predicate, and the rounding call must keep its HALF_EVEN argument and int result. Swapping them would not compile, which protects against that mistake. A subtler risk is changing semantics during the rename, for example by making the check treat -0.0, NaN or infinities differently. For these constant arguments nothing changes, but the helper's behaviour should stay identical for any other callers.

Negative values deserve a moment. For the gear's -18 margins, the comment notes that on the computed branch -2304 is masked to 24 bits before the shift, so the sign ends up in the top byte. The literal branch is what actually runs, and it yields -4607. The rename touches neither the mask nor the shift, so that stays as it is. I am also leaving the explanatory comments alone, since they describe the packing and not the helper names.

A test should pin the packed integers rather than the method names. For this layout that means -4607 for both gear margins, 5633 and 28161 for the content margins, 3841 for the button frame's top margin, and 1537 and 22529 for the button's top margin and min width. The test should also check the helpers directly: the whole-number check returns true for -18.0 and false for a fractional value, and rounding 2304.0 with HALF_EVEN gives 2304.